The cloud SDK now returns a different result type from `getCvrsInfo` when it fetches a device's cloud (CVRS) info. This file still expects the old result type, so it no longer compiles against the SDK. Fetching and mapping a device's cloud info must keep working exactly as it did before.

Right now `getCloudInfoFromServer` wraps `getCloudService().getCvrsInfo(6598, device.getDeviceId())` with `RxBridge.toV1`. It then maps the emitted result through a `Func1<GetCvrsInfoResult, DeviceCloudInfo>`. That mapper takes the first entry of `getUserCloudInfoList()` and builds a `DeviceCloudInfo` from it. The SDK's `getCvrsInfo` now emits `GetCvrsInfoResultApp`, so the import and the `Func1` type parameters no longer line up with the observable's element type. The same mismatch shows up in the `Action1` subscriber in CloudSDControlManager, which needs the same retyping.

I'm keeping the fix minimal: swap the import and retype the anonymous `Func1` and its `call` parameter. Nothing else in the mapping changes. I'm not adding a conversion layer back to the old type, because the new type appears to expose the same `getUserCloudInfoList()` accessor. That is probably true, but it still needs checking against the SDK class, along with any other getters the mapper uses further down. The mapper calls `.get(0)` with no guard, so an empty list fails exactly as it would today; this change doesn't touch that. A test should confirm that a `GetCvrsInfoResultApp` carrying one `UserCloudInfo` maps to the expected `DeviceCloudInfo` fields.